When saving app settings, an out-of-range value in one row stops the save at that row. Rows above it have already been written into the shared configuration, so the config ends up half-updated. All rows should be validated before anything is written.

The save click handler walks the children of the fields layout once. For each row it parses the value from the TextView, checks it against the "min~max" range kept in the hint, and, if the value falls outside it, returns early. Otherwise it puts the value into UIConfig.configjo under the view's tag. Validating and writing happen in the same loop, so a bad value in row three leaves rows one and two already committed. The existing comment even admits that earlier rows may already be written.

The smallest fix is to run the same loop twice. On the first pass only the range check runs, and the loop continues before the put. The second pass writes, and it only starts once every row is known to be good. Collecting values into a temporary map would also work, but the two-pass loop reuses the existing parsing and check code unchanged.

The index_tab handling after the loop stays as it is. Integer.parseInt on non-numeric text still throws, just as it does today.

A test should enter a bad value in a later row and check that configjo is untouched for the rows before it.